The use cases that depend on CategoriesRepository still call it `templatesRepository`, and GetHistoryByCategory takes a parameter named `categoryById` even though it is just an id. These leftover names make the code misleading to read and to review. The names should match what the values actually are. Behaviour must stay exactly as it is.

GetHistoryByCategory gets a CategoriesRepository but stores it as `templatesRepository`. Its invoke takes `categoryById`. It returns `chatRepository.getAllHistory()` for ALL_ID. For FAVOURITES_ID it reads `getCategories(false)`, keeps the favourite categories in order and combines their history. For any other id it returns `getCategory(id)?.history.orEmpty()`. UpdateFreeCategoryVisibility has the same stale field name and passes the purchase flag straight to `hideAllCategory`. I'm renaming the field to `categoriesRepository` and the parameter to `categoryId`. I'm doing a plain rename rather than touching the types or the branching, because the logic is fine and only the names are misleading.

The Dagger factories use the constructor parameter names for their provider fields, `create` arguments and `newInstance` parameters. I'll regenerate them or update them to match, and fix the one Javadoc that still says "templatesRepository". `categoryById` is a parameter name, so any caller that passes it as a named argument probably needs updating too. I still need to search for that. Existing tests should pass unchanged: ALL_ID, FAVOURITES_ID with and without favourites, and a direct lookup that returns nothing.